When the assembly query parameters are serialized to JSON, the ID list fields (warehouse, brand, company and item IDs) come out as a single string instead of an array of string IDs. Each list should serialize as an array of strings, so large Long IDs keep their precision in JavaScript clients.

In InvAsmAllQueryParam, the fields whIds, brands, ouIds and itemIds are List<Long>. Each carries @JsonSerialize(using = ToStringSerializer.class). That applies the serializer to the whole List value, so Jackson calls toString on the collection and writes something like "[1, 2]" as one JSON string. The intent is clearly the usual Long-as-string trick that keeps 64-bit IDs intact in JavaScript. For a collection, though, the serializer has to go on each element.

The fix is to switch each of the four annotations to contentUsing = ToStringSerializer.class. Then every Long element is written as a JSON string and the list stays an array. Other fields in the class, such as deter3 and the batch field, are left as they are. Null lists and null elements should still be handled by Jackson's normal null handling, but that is worth confirming. A test should serialize an instance with a large ID in each list and check that each field is an array of strings. It should also check that deserializing string IDs back into List<Long> still works.